The app's single image loader lives in a class named `RetrofitHolder` with a `getRetrofit()` accessor, yet it returns a Picasso instance, not Retrofit. That name misleads anyone reading or adding image-loading code. Rename it so the name says it is the Picasso holder, and update every caller.

The holder class in `app.image` keeps one lazily built, synchronized `Picasso` instance. That instance downloads through the app's OkHttp client via `OkHttp3Downloader`. Its own doc comment calls it the app's one image loader. Yet it is named `RetrofitHolder` and its accessor is `getRetrofit()`. So calls like the artwork load in `BangiPlayerService`, `RetrofitHolder.getRetrofit().load(binder.mediaItem.label).into(artworkTarget)`, read as if they went through a Retrofit client. I will rename the class to `PicassoHolder` and the accessor to `getPicasso()`, which matches what they return.

This is purely a rename. The singleton, the builder and the downloader stay as they are, so no behaviour changes. Every importer has to switch together, or the build breaks. That includes the player service, the card views, the fragments, the comment and profile views and the image viewer, and probably more files. The compiler is the real check here. A quick search afterwards for leftover `RetrofitHolder` or `getRetrofit` references should come back empty.